The display group DAO still talks to the database through a set of project-local helper types: a connection wrapper, an insertion adapter, a statement class, a cursor utility, and a custom live-data type returned by getAll. The neighbouring DAOs, such as those for payments, order bills and rooms, are moving to the standard Room runtime and androidx.sqlite API. This DAO has to move with them, or the data layer is left split across two database APIs. Every query, flag pair, column mapping and null rule should behave exactly as it does today.

Right now DisplayGroupDao_Impl holds a DatabaseConnection and builds an InsertionAdapter whose bind writes six positions in order: id, name, color, textColor, the product list as JSON, and orderIndex. The string columns use bindString, and any null field except the product list binds NULL. Writes run through CursorUtil.performBlocking with (false, true) and reads with (true, false). Each method prepares its statement with prepareStatement. getAll returns a BillLiveData built from the invalidation tracker on the "DisplayGroup" table. The four readers all map columns by name using getString.

The reason for the work is consistency. The payment, order bill and room DAOs are switching to RoomDatabase, EntityInsertAdapter and SQLiteStatement together. I could keep the local wrappers and put an adapter layer in front of them, but that leaves two statement APIs to maintain. The generated shape of these classes already lines up with Room's own types nearly one to one, so a direct swap is the smaller and clearer move. The package the wrappers live in is oddly named and I can't tell what else depends on it, so I'm only dropping the imports this file no longer needs.

The mapping is mechanical. DatabaseConnection becomes RoomDatabase, InsertionAdapter becomes EntityInsertAdapter<DisplayGroup>, and CursorUtil.performBlocking becomes DBUtil.performBlocking with the same flag pairs. I read those flags as read-only and in-transaction, so writes stay transactional and reads don't. Statements come from prepare instead of prepareStatement, bindString becomes bindText, and getString becomes getText. getAll returns LiveData, and createLiveData takes an extra boolean, which I pass as false so the live query is not wrapped in a transaction. That matches the reads today. All the SQL text stays as it is: the OR REPLACE insert, the ORDER BY orderIndex ASC, the id != ? with LIMIT 1, and both deletes.

Some edge cases have to hold after the switch. Nullable columns still bind NULL explicitly. The product list column is still bound with bindText unconditionally. The readers still hand a possibly-null string to Converters.jsonConverter.fromJson. NULL orderIndex values still sort first. A null id still matches no row in either the select or the delete. I'm not touching any of those behaviours here.

Other places need a look as well. BillProductUtils.getColumnIndexOrThrow stays in this file and is now called with a SQLiteStatement, so I need to confirm it accepts that type or update it. The DisplayGroupDao interface probably declares getAll as returning BillLiveData, and it has to return LiveData instead. Any caller that observes getAll through the custom type will need adjusting. The database class that constructs this DAO must pass a RoomDatabase. The comment in getAllBlocking that mentions BillLiveData also needs its wording updated.

A test should insert a few groups, including one with a null orderIndex and one with a non-empty product list. It should then check that getAllBlocking returns them in the expected order with every field intact, including the decoded list. It should confirm that inserting an existing id replaces the row. It should check that deleteById with null removes nothing and that deleteAll empties the table. getByID should return null for a missing id, and the id != ? query should skip the given row. Finally, getAll's LiveData should emit again after an insert, so invalidation on the "DisplayGroup" table still works.